In the saved music list, the song durations that get measured in the background often do not appear, and the cached values are saved before they are all filled in. The list should refresh, and the cache should be saved, only once every duration has been measured.

Right now the final step, which calls notifyDataSetChanged on the UI thread and then editor.apply(), is just one more task submitted to the same thread pool as the duration-measuring tasks. With several pool threads, that task can start while measurements are still running. The list then redraws with missing durations and the editor is applied early, so later puts probably never get saved. The comment claims ordering that the pool does not give.

Making the pool single-threaded would give ordering but would lose the parallelism. Instead I run the final step on a separate plain thread that waits in executor.awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS). That call only returns once shutdown() has been called and every queued task has finished. Because it is no longer in the pool, the finishing step no longer counts as queued work, and the existing shutdown() after it still lets the queued measurement tasks run. If the waiting thread is interrupted, I skip both the redraw and the apply. A test should have several slow measurement tasks and check that the adapter refresh and the apply happen only after all of them have finished.